Call sites reach the shared network helper's singleton in several ways: some go through a nested holder called `Holder`, others call `getInstance()`. Nearby singletons, such as the trace manager and the provider router, are reached through a differently named holder. The user-info repository and the other remote repositories should use one consistent, clearly named way to get the `RetrofitCallHelper` instance, matching the convention the other singletons follow. This makes the networking code easier to read and search. It also stops new code from picking a random pattern. Request behaviour must stay exactly as it is.

Today `AcRemoteUserInfoRepository` gets its `AcUserInfoApiService` in the constructor through `RetrofitCallHelper.Holder.INSTANCE.createService`. Each public method goes back through that same holder to call `executeWithInfo`, passing the service call and the `AcSourceInfo`. Those methods are `requestUserInfo`, the avatar, birthday, full-name, nick-name, Dranoro background and sex updates. The repository adds nothing of its own: headers, `openId`, request beans and the multipart body are all forwarded untouched.

The problem is naming, not behaviour. `AcUserInfoManager` calls `RetrofitCallHelper.getInstance()` for the same object, and the repositories say `Holder.INSTANCE`. `AcTraceManager` and `ProviderRouter` also go through `getInstance()` at their call sites. Meanwhile the convention we want to settle on is a nested `InstanceHolder`. So I am renaming `RetrofitCallHelper`'s holder to `InstanceHolder` and pointing every caller at `InstanceHolder.INSTANCE`. Having `Holder` on one class and `InstanceHolder` on its neighbours is the kind of drift that makes grepping for singleton access unreliable.

The code offers an alternative: standardise on `getInstance()` everywhere. I'm not choosing that, because the remote repositories already reach into the holder directly, and the other singletons are moving to holder access too. Going the other way would touch more sites and still leave two styles in the codebase. Keeping `Holder` as an alias next to `InstanceHolder` would defeat the point, since there would be two names for one instance. Whether `getInstance()` on `RetrofitCallHelper` should remain as a convenience still needs a look at its remaining callers before deciding.

Edge cases are mostly about initialisation. `ConfigCenterRepository` touches the holder from a static initialiser, and `RemoteLoginSecurityDataSource` does so from a field initialiser. After the rename the holder field is still the same lazily created instance, so class-loading order and laziness should be unchanged. I need to make sure the renamed class keeps the same `INSTANCE` field. `ProviderRouter`'s holder exposes a lowercase `instance`, so I keep that spelling at its call site rather than normalising it here. Every file that referenced `Holder` has to move in the same change or the build breaks. Besides this repository, that includes the agreement, config-center, auth, token and login-security sources, and probably a few more that a project-wide search will turn up.

For tests, compilation is the main guard, since a missed reference fails the build. Beyond that, I want a test pinning that `RetrofitCallHelper.InstanceHolder.INSTANCE` is a single shared object, identical across repeated accesses. If `getInstance()` survives, the test should also check that it returns that same object. I would also keep or add a repository test with a mocked service. It should confirm that `requestUserInfo` still passes the headers and `openId` through unchanged, and that each update method hands its call and source info to `executeWithInfo` as before.